When unzipping, an entry whose path would land outside the destination folder is rejected, but only after the folders it needs have already been created on disk. A rejected entry should leave no new folders behind, so the check must act before any filesystem change for that entry.

In the extraction loop, each entry's name becomes a File under destDir. For a directory entry that file is itself the directory to create; for a file entry it is the parent. The code makes sure that directory exists, throwing FileNotFoundException with "Failed to ensure directory" if it cannot, and only then calls validateZipEntryPath(file, destDir). So an entry whose resolved path points outside destDir can still get its directory, or its parent's, created at that outside location before the validation aborts the extraction. The fix is to move the validation call to just after the File is built, before parentFile is computed or created.

I am keeping the validation and its arguments unchanged and only moving the call. Directory entries are still covered, because the validated file is the directory itself. The existing comment still holds: a rejection aborts the whole extraction, and files from earlier entries stay on disk. Only the rejected entry's own directory creation is prevented. A test should extract an archive containing an entry such as "../outside/x". It should assert that the extraction aborts and that no "outside" directory appears next to destDir. A second test should show that a normal nested entry still gets its parent directories created.